Check-run findings have to say which include (main, test classes and so on) each message belongs to. The code that reads the include name from a source URI lives in the object-reference parser, far from check-run handling. It should move to the check-run code and be shared by every caller, with no change in results.

Today `AdtObjectRef.includeTypeFromUri` strips trailing slashes and lowercases the URI. It looks for "/includes/" and returns the segment after it, up to the next slash. If there is no such segment it returns "main" when the path ends in "/source/main", and null otherwise. It has nothing to do with `parse`. The new check-run findings parsing needs the same logic, and it belongs next to the other check-run URI helpers such as `parseStartRange`. I am moving it into `CheckRuns` rather than copying it, so there is one definition. I am removing it from `AdtObjectRef` outright rather than leaving a delegating copy behind.

Three callers have to switch to the new home: the member parsing in `JsonResponses`, which still falls back to "main" on null, and the two uses in `AdtMemberLocator`. I also need to check whether `Locale` is still used in `AdtObjectRef` after the move. Finding URIs carry a "#start=" fragment. The locator strips that fragment first, but the findings path may not, so I need to check how a fragment after the include name is treated. Tests should pin down the include segment, "/source/main", trailing slashes, mixed case, and null for other URIs.